The game stage classes are cluttered with casts that do nothing, like casting players back to the player type the array already holds or casting an int read to int. They add noise and trigger compiler warnings. The code should read cleanly with identical behaviour.

In TongItsLaBanStage the reset loop casts each players[i] to TongItsLaBanPlayer before calling cardHandReset. The meld check casts players[0] before calling getAllCardPhom. The result handler wraps message.reader().readInt() in an (int) cast. The sibling stages have the same pattern, for example TongItsStage with TongItsPlayer, and Lucky9Stage with Lucky9Player and an (int) on c[j]. The readInt cast is plainly redundant. Since the compiler flags the player casts as unnecessary, players is probably already typed as the concrete player class in these stages, though I still need to confirm where that array is declared and narrowed.

I drop the casts rather than add local typed variables, because the methods already resolve without them. Behaviour should not change. A cast that is provably redundant cannot throw, and money stays an int. There is no logic to test beyond the build compiling cleanly. A quick play-through of hand reset and the result display is a reasonable smoke check.